When adding an existing report view in the report explorer fails, for example because the selection is not what was expected or the file URL is bad, the error is only printed to the console. The user sees nothing, and the tree stays unchanged. The failure should be reported to the user in the UI.

Today the run method of AddExistingReportViewAction wraps its work in a try block. Any exception, from a failed cast of _viewer's selection to a bad file URL, lands in a catch that calls printStackTrace and nothing else. The comment there says as much: errors are printed and swallowed. From the user's side, the action just does nothing. I'll keep the stack trace for diagnosis and also open an error dialog with MessageDialog.openError. It is parented to _viewer.getControl().getShell(), titled with the existing Messages.ADD_EXISTING_REPORT_WIZARD_TITLE, and carries e1.getMessage(). I'll update the comment to match.

This action writes no file before it fails, so unlike the new-report action there is nothing to clean up. Only reporting is needed. One edge case is that getMessage() can be null, and that still needs a look to confirm the dialog copes with it. A test should force a failure and check that an error dialog appears and the tree is not refreshed.